Test methods in WithdrawTest, and probably in sibling account tests, carry an "s23_" prefix that says nothing about what each test checks. It makes reports noisier and names harder to scan. Names should describe only the behaviour under test.

The three withdrawal tests are named withdrawToTheListedCardLowersTheBalance, wrongWithdrawalPasswordKeepsTheDialogOpen and amountAboveTheBalanceRefused, each with an "s23_" prefix. The prefix looks like a scenario or grouping tag. Its meaning is unclear and it adds nothing the rest of the name doesn't already say. The rest of each name already describes the behaviour. So I drop the prefix and keep the bodies unchanged: same openWithdraw(SELLER) setup, same waits on the card number, same assertions.

I'm renaming rather than moving the grouping into a comment or annotation, because nothing in these tests seems to rely on the prefix. That should still be checked. Any runner filter, suite list or CI pattern that matches "s23_" by name would silently skip these tests after the rename, so I need to search the project for that string. Sibling test classes under AccountTests probably use the same prefix and should be renamed the same way for consistency. There is no new behaviour to test. The check is that the three tests still run and pass under their new names.